The X5 web page answers its JavaScript bridge only on the official sites. The app also opens the portal's own mobile pages in this screen, and there the bridge does nothing: opening a new tab fails and feedback does not close the page. Portal pages should get both, while the company sites they link to still get neither.

Right now both bridge methods on JsBridge check the page's current URL. NWJSCallNativeApp passes the code to viewModel.doJsGxCode, and feedback finishes the activity, but each does so only when isOfficial holds for binding.webView.getUrl(). isOfficial is a plain "contains" test for the official-site marker, so portal pages never pass it. I will add a single helper, answersBridge, which is true for official URLs or for URLs that start with the portal's https origin and a trailing slash, and use it in both methods. The check still runs on the current URL at call time, not on the KEY_URL the screen opened with. A portal detail page leads out to a company's site, and once the view is there the bridge must go quiet again.

I use a prefix match rather than "contains" because portal URLs carry other host names in their query string, such as officialUrl. A company URL that only mentions the portal somewhere should not count. getUrl can be null, so the helper checks for null before calling startsWith. The test should open a portal detail page and check that openNewTab starts a container with the new URL. After loading the company site, openNewTab and feedback should do nothing. Back on the portal page, feedback should finish the activity.